On the per-count payment page for an electronic receipt, tapping a VIP card package opens its detail page. If the user buys the card there and comes back, nothing happens. The page still shows the per-count packages, and the user cannot use the card they just paid for. After a successful card purchase the page should refresh. If the user now holds a VIP card, the page should switch to the VIP card view so the card's limits show and the signature can go ahead on the card.

The fragment starts the VIP card package detail page with request code 101. A comment already admits that 101 is not handled. onActivityResult reacts only to 102 with RESULT_OK, and then calls refreshAfterPay. The hosting activity also forwards only 102 to the fragment in fl_pay_content, so a 101 result never reaches the fragment. I need to forward 101 there too. In the fragment, 101 with RESULT_OK should call mPresenter.refreshData(). I use a plain refresh rather than refreshAfterPay because buying a card is not a finished signing payment. It should not move on to signature or toast "支付未完成" when counts still lack. I should probably confirm that refreshData reaches the same load path.

The presenter decides which page to show. When the loaded data yields a VIP card via ElecReceiveVipCardInfo.of, it calls a new view method, showVipCard, and returns early. It skips show(view, data) and the sign-if-enough step. In the fragment, showVipCard replaces the fl_pay_content container with PayByVipCardFragment.newInstance(card). Using fragmentManager?. keeps it a no-op if the fragment is detached. The check only applies when the view is ElecReceivePayView. This means a load that runs while the card fragment is showing is not affected. Cancelling from the detail page still leaves the screen unchanged.

The test should open the pay screen and tap the first VIP card package. It then completes the order page with a successful payment and feeds the result back to the activity. Finally it asserts that tv_card_limit shows the card's usage condition text, which proves the card fragment replaced the per-count one.